In QueryTransactionHandler, the confirmed-list case (10036) and the dividend-list case (10037) each work out the start position they store back on the page. The two locals are named only by a trailing digit, so nothing in the name says which list each one belongs to. Anyone reading or changing these cases has to check the case label to know which page a value goes to. That makes it easy to store a value on the wrong page. These locals should have names that say which list they serve. Behaviour must stay exactly the same.

Right now case 10036 declares startPosition1 and case 10037 declares startPosition2. Each starts at -1 and is then set by the value of activity.selectedRow. For the bottom page (selectedRow == 2) it takes the page's getRequestPosition() minus one. For the top page (selectedRow == 1) it takes getRequestPosition() itself. On the first page it is 1. After the table update, the value goes to setItemStartPosition on cfmPage or dividendPage. The comment there says the order matters because the table update still compares against the old start. The logic is fine. The trouble is that the names carry no meaning. The digits 1 and 2 look as if they might match the selectedRow values 1 and 2, but they do not. They only count the cases, which adds to the confusion.

I'll rename them cfmStartPosition and dividendStartPosition. Those follow the field prefixes the cases already use: cfmItems, cfmPage, cfmTable, and dividendItems, dividendPage, dividendTable. A reader can then tie each local to its page at a glance.

I did think about a bigger cleanup. The two cases are almost the same block, so they could share one helper that takes the items list, page and table. That would also fix the naming. But it changes structure in a part of the code where the order of calls is subtle: updateTableData runs before setItemStartPosition, the footer update is specific to each list, and closeProgress comes last. A mistake there would change paging. A pure rename carries no such risk, and it leaves the copy-paste cleanup as a separate step if anyone wants it.

There are a few things to check. Both cases sit in the same switch without their own braces, so their locals share one scope. The new names must not clash with each other or with any local declared earlier in the switch, such as one in the apply-list case. Probably I should look at that case and also give its start-position local a name tied to its list, if it still uses a bare name, so the three cases read the same. Every use inside each case has to be renamed: the -1 default, each branch, and the final setter call. If I miss one, the build fails or, worse, the code quietly picks up the other case's variable in the shared scope. The DebugLogger tags and messages stay as they are.

Nothing should change at runtime, so tests only need to show that paging still behaves the same. For each list, a first-page load should store a start of 1. A bottom-page load should store the request position minus one. A top-page load should store the request position itself. In each case, setItemStartPosition must still run after updateTableData, not before. If these handler cases have no tests yet, a small test that feeds a stub activity through both message codes would pin down this behaviour.